The preferences class here holds only a bare static instance field and some translation caches. The typed app settings that screens rely on, such as alert "never show" flags, chat font size, bubble live state, artist lists and moim bubble management data, are not available through it. This class should be the one place that owns those settings, backed by a single SharedPreferences store with the expected keys and defaults. Callers need one lazily created shared instance that is reliable across threads, and a way to refresh a stored moim bubble's room name and profile images.

Right now this class has a plain, non-volatile static `instance` followed by `cachedTimestamp`, a static `translationCache` and a per-instance `pendingTranslateInfo`. Nothing here creates the instance lazily, and nothing exposes the persisted settings. Another definition of `AppPreferences` is being cut down to drop the same singleton-and-preferences block. So that block has to live here, and it has to keep its keys, defaults and property ordering. If it does not, values users already have stored will stop being found.

For the singleton, I'm making `instance` volatile and adding a `Companion.getInstance()` with double-checked locking. The constructor pulls the SharedPreferences from `AppComponents.Companion.getInstance()` and a string resource from `AppContextHolder.getContext()`. Eager static initialization could therefore run before either is ready, so lazy creation is the safer choice. Synchronizing every call would put a lock on a hot path for no benefit once the instance exists. The volatile write lets a thread that reads outside the lock see a fully built object. I'm keeping `setInstance` and `currentInstance` as thin static accessors that only the Companion uses.

The constructor wires every wrapper to `this.prefs` with fixed keys. Several defaults need care: `lastVersionUpdatePopup` uses -1 so "never stored" differs from a stored 0, the two notification flags default to -1L, `defFontSize` is 15, `definitionMode` is 1, and `livePlayerChatGuide` defaults to true. `moreInfoList` takes its default from `R.string.dontalk_default_more`, so the default follows the locale at construction time and is never stored. `strMyBubbleArtists` and `strMyBubbleArtistsRaw` share "subscribe_bubble_artist_list", and the recommend pair shares "recommend_bubble_artist_list". That sharing is intentional, and I'll document it so nobody diverges the keys. The `delegatedProperties` array is read by index from accessors, so its order must match the other definition exactly, including the `<v#n>` local entries. I'm not sure what some wrapper type names such as `RequestGetMembershipCards` and `RequestGetFiles` mean, or what the `disabled.*` null-check helpers are. I'll use them as they behave today.

`updateMoimBubble` reads the `moimBubbleManage` JSON and returns without writing if it is null or empty. Otherwise it parses the list with a type token, copies room name and both profile images onto the first entry whose `moimIdx` matches, and then writes the whole list back. It writes back even when nothing matched, and it never appends a missing bubble. I'm accepting the redundant write because it keeps the logic simple. `setHasMate` and `setBubbleLiveInProgress` use `apply()`, which updates memory at once but persists asynchronously, so a process kill right after can lose the write. `getChatTranslatePapagoAlertNeverShow` reads the store directly with the wrapper's key and default.

Beyond this class, I need new imports: the Kotlin reflection types, `Collections` for the empty ban-words set, and `MoimBubble`. Call sites that reach the other definition's companion or fields probably need to be repointed, and that still needs a look across the project. The same goes for whatever references `AppPreferences$MoimBubbleListToken`.

Tests should pin down several things. Concurrent `getInstance()` calls must return the same object. Each wrapper must read its documented default when unset and round-trip through its key, and the two shared-key pairs must see each other's writes. For `updateMoimBubble`, a null or empty store must stay untouched, only the first matching entry may change, and an unmatched bubble must leave the contents the same but still be written. `setHasMate` and `setBubbleLiveInProgress` values must be visible on the next read.